Case 9 of ActionHandler handles the networking settings page's events, and today it throws "not built yet" for every event. The page's hosting switch therefore cannot go through that handler. Instead the page launches the hosting controller's update on its own. The hosting toggle should be handled by case 9 itself: it should log the toggle and start the controller's enable/disable work in the given scope. The settings' other events are still unavailable, so they should keep failing, and the error should name the event that was passed in.

Right now case 9 is one commented-out body followed by an unconditional throw. That body needs classes like ServerSettingsEvent and PreferenceWriteCoroutine, which aren't in the build. The hosting switch only needs things that already exist: HostingController, ToggleChanged and ResumableTask2 variant 8. So I can carve out that one branch and leave the rest commented. I'll cast scope to CoroutineScope and repository to HostingController. If the input is a ToggleChanged, I log "toggle_hosting" through AppLogger and launch ResumableTask2(8, null, hosting, input) with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, then return unit. I'm reusing the existing task rather than writing a new coroutine so the toggle runs the same setEnabled path the page already uses.

Every other input still reaches the throw. I'll include the input in the message so a failure shows which event wasn't handled. The Kotlin networkingEvent then routes ToggleChanged through ActionHandler(null, scope, null, settings, hostingProvider, 9) in place of its direct launch. Context and callback are null because the presenter that owns them isn't in the tree, and the new branch doesn't touch them. A test should check that a ToggleChanged launches exactly one job in the scope and returns unit. It should also check that any other event throws IllegalStateException with that event in the message. The casts will fail if repository isn't a HostingController, so callers must pass the hosting provider's result in that position.